Pulling down to refresh an article list can leave the spinner turning forever. This happens when the list was opened without a timeline, and when the device is offline so no sync can start. The spinner should stop at once in both cases, just as it already does for a timeline that has nothing to sync. Otherwise the user sees a refresh that never ends.

The fragment's pull-to-refresh already covers one case. For an "All" timeline or a filter timeline it asks the sync service to run with SYNC_TYPE 5. For a category timeline there is nothing to sync, so it starts no sync and stops the spinner. Two more paths still leave the SwipeRefreshLayout refreshing with no sync behind it. The first is a list opened without a TIMELINE argument, where the refresh handler probably has nothing to work from and returns early. The second is having no active network, where the service cannot do anything.

I'd rather not scatter setRefreshing(false) calls across each branch. I want a single rule: if no sync will be started, for whatever reason, the spinner stops. The offline check probably belongs next to the existing "nothing to sync" branch, reading the active network from the ConnectivityManager, so the same early exit handles all three cases. The service may already guard against being offline, and that still needs a look, but the spinner is the fragment's job.

In ArticleListFragmentTest I'll extend the pull-to-refresh test. A null timeline should start no intent and leave the spinner stopped. Then, with the shadow ConnectivityManager's active network info set to null, even an "All" timeline should start nothing, and the spinner should stop.